Placing an order from the create-order screen sends the wrong data. The request still carries cashier, contact, nickname, sex, mobile, appointment date and an equity-percent value. The order actually needs the goods and goods type, the price type, the store, the tattoo artist, the store, Wenle and EC coupon records, the appointment time and a remark. Orders should be submitted with that information, in the same argument order the payment flow already uses.

Right now the repository's plateOrder takes cashier, an int storeId, appointmentTimeType, nickname, sex, contact, mobile, appointmentDate, appointmentTime and useEquityPercent. It passes them positionally to apiService.plateOrder, together with the token header, the user id and a post sign built from "v1/adorder/createOrder2" and the user id parsed as an Integer. The view model forwards arguments it calls userId, sendType, receiveType and so on, which only line up with the repository by type and position. Its own comment admits its order differs from PaymentViewModel.plateOrder. The names mean nothing for this order, so the fields the server needs never get sent.

I'll change the repository and view model to the same ten parameters: goodId, goodType, priceType, storeId (now a String), tattooId, storeCouponLogId, wenleCouponLogId, appointmentTime, remark and ecCouponLogId. They get passed straight through. The post-sign path and the header arguments stay as they are. The apiService.plateOrder declaration and every caller of the view model still need a look so the types and positions match, especially storeId becoming a String and the trailing int. A test should check that each argument reaches the API call in order.